The about-us screen holds its text in a local variable whose name is unclear. It is `dataHtml_sweel`, which suggests HTML even though the page loads as plain text. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In AboutUsActivity's setup, the "about us" paragraphs are joined into one string called `dataHtml_sweel`. That string goes to `aboutUsView.loadDataWithBaseURL` with a null base URL, the "text/plain" MIME type and "UTF-8" encoding. The comment next to the call already explains that plain text keeps the paragraph breaks. So the "Html" part of the name is wrong, and "sweel" means nothing clear. I'll rename it to `aboutUsText`, which matches the `aboutUsView` field it feeds.

The variable is local to this method, so only its declaration and its single use in the load call need changing. The text, MIME type, encoding and null base URL stay exactly as they are. I won't switch to loadData or to HTML, because that would change how the text renders, and this is a naming cleanup like the matching renames in the other activities. No test is needed beyond checking that the screen still shows the same Chinese text with its line breaks.